The toolbar menu listener that MainActivity, QueueActivity and TracksActivity hand to their toolbars is a class named l4_2, with fields c and p. Nobody can tell from that what it does or what those fields hold. It should get a descriptive name and clearly named fields, so the menu-click dispatch can be read and maintained.

Today TracksActivity builds `new l4_2(27, this)` for its toolbar. Main uses 25 and Queue uses 26. CompatWrapper casts the toolbar's listener back to l4_2 and reads `c` as the menu kind and `p` as the owning activity, then passes both to its static `onMenuItemClick`, which switches on the kind (23 customization, 25 main, 26 queue, anything else tracks). `getCacheDirectory` also casts its target to l4_2 and treats `p` as a Context. The class simply carries an int kind and the activity, so I'll replace it with a plainly named listener in app.ui2. It will have public final `kind` and `activity` fields and forward to `CompatWrapper.onMenuItemClick`.

I'm only renaming, not replacing the int codes with an enum or per-activity lambdas. The Kotlin casts and the `when` on the type code depend on this exact shape, and changing the dispatch is a separate job. Every call site and cast has to move together: the three activities, CompatWrapper's two casts and its doc comment. The 23 customization caller also needs a look. A test should confirm that each toolbar still routes its clicks to the right handler, and that tracks with 27 still falls into the else branch.